Gradient fills on shapes and column backgrounds render wrong. A linear gradient runs across roughly one pixel starting at the canvas origin, not across the shape, so the shape comes out in a single end color. A radial gradient is centered near the canvas's top-left corner with a tiny radius, so it looks flat too. Gradients should span the box of the element they fill. Linear gradients should start at the element's top-left and follow its angle the same way the page background does. Radial gradients should be centered in the element. Otherwise document authors cannot use gradient fills at all.

Right now `parseFill` builds gradient brushes in normalized coordinates. For "linear" it starts at `Offset.Zero` and ends at the cosine and sine of `fill.angle`. For "radial" it centers at (0.5, 0.5) with a radius of 0.5. Compose brushes work in absolute drawing-scope pixels, not in coordinates relative to the shape. So the gradient either covers a tiny patch at the canvas origin or ends up clamped to one color everywhere else. The drawing code already has each element's box in a `PositionInfo`: the shape branches use `position`, and the column background uses `columnPosition`. The fill parser never receives it.

I'll pass the box into `parseFill` from all three call sites: rectangle, circle and column background. The linear start moves to `position.offset`. The end becomes the offset plus the angle's cosine and sine, both multiplied by the width, since the page background already handles its gradient that way. I could scale each component by its own axis or fit the gradient line to the box diagonal. But matching the existing background keeps one angle meaning the same thing everywhere. The radial gradient centers on the box midpoint with a radius of half the shorter side.

There are edge cases. A zero-size box would produce a radius of 0, and Android's radial shader rejects that, so I'll keep the radius at 0.5 or more. A zero-width box makes linear start and end the same point, and that probably also needs a look at runtime. Solid fills and the vertical fallback stay as they are. Tests should check that a linear brush's start equals the shape offset and that its end follows the width-scaled angle. They should check that a radial brush centers on the box and keeps its minimum radius when the size is zero.